The doc comments around video playback errors say the ad video is re-downloaded and then reloaded from its local copy. The download actually fetches the episode video, and success restarts playback from the ad. Update the comments so they describe this correctly.

The class comment on VideoDownloadCallback says the download comes from VideoPlayerErrorListener and concerns the ad video. The comment in onSuccess says the ad reloads from a local copy. The listener's own comment and the VideoPlayerSetupRunnable comment also describe "ad video" playback. The file being downloaded is the episode video, though, and onSuccess calls VideoPlayerActivity.restartAdVideo. That call probably starts the sequence over from the ad and then moves on to the episode, but I still need to check that in the activity. Anyone reading the current comments would look for a bug in the wrong place.

I am only fixing the wording. I am not renaming restartAdVideo, because that name fits a call that restarts from the ad. Behaviour stays the same, so no test needs to change. I am correcting the four comments together so they agree with each other.